The comments and local names in the seek bar helpers getProgressPercentage and progressToTimer talk about whole seconds, but the values they handle are microseconds cut to milliseconds. The docs even describe 180,000 "seconds" for a three-minute track and a trailing comment says milliseconds where the result is microseconds. This misleads anyone who works on the seek bar. The wording and names should state the real units, and the behaviour should stay exactly as it is.

Both helpers divide their duration arguments by 1000 before working with them. getProgressPercentage stores the results in currentSeconds and totalSeconds, and its doc says the result moves in one-second steps. progressToTimer's doc says it works in the same units as getDuration, truncated to whole seconds, and its example turns 180,000,000 into "180,000 seconds". Dividing 180,000,000 by 1000 only gives a sensible figure if the input is microseconds and the result is milliseconds. I take the inputs to be microseconds, which I should probably confirm against the callers and getDuration. The return comment in progressToTimer says milliseconds, but multiplying back by 1000 returns microseconds.

I am fixing the names and docs, not the arithmetic. I could make the code match the old wording by dividing by a million to reach real seconds. That would coarsen the seek bar's steps and change what callers receive, and nothing suggests the current output is wrong. So I rename the locals to currentMillis and totalMillis, correct the units in both doc comments and in the return comment, and leave every expression unchanged.

The zero-total case stays as it is. When totalMillis is 0, the double division gives NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE without throwing. The doc already records this, and I only update the name it refers to. A test should pin the unchanged behaviour. Progress 50 with totalDuration 180,000,000 should return 90,000,000, and getProgressPercentage on half that duration should give 50. A zero total should give 0 for a zero current and Integer.MAX_VALUE for a positive current.